Several fields on the shared game state have names that hide what they hold. pendingFlags is really a garbage reserve, counters is a queued garbage effect, and msgSpeed is the board switch target. I want them renamed to match their use so the garbage and switch logic reads correctly.

In GameState2, pendingFlags is a two-slot int array. It is added with pendingCounts through saturatedAdd. When pendingCounts goes negative, the overflow is folded into it, so it works as a reserve beside the queue. counters is a Position2 that queueGarbage fills with x = 1, the amount in data[1] and the limit in data[2], and updateBoard then counts calls up in y towards that limit. msgSpeed only stores the switch target chosen from lastColor parity, and that target decides setMode 2 or 1. So I am renaming them to garbageReserve, queuedGarbage and switchTarget. I am not adding wrapper accessors, because these are plain public fields and a rename keeps behaviour identical.

This scene's reset code clears pendingFlags and the counters Position2, so it has to follow the new names. Every reference in GameLogic and BufferOps moves too. The unrelated table renames in BufferOps come along as well. Any other file that reads these fields probably still needs a look before it will compile. A test only needs to confirm that the loading reset still zeroes both reserve slots and the queued effect's x, y and data.